Every click handler that shows an interstitial before navigating holds the ad through an unclear type, `a_2` from `C1`, and calls a non-standard `setContentCallback`. This makes the ad flow hard to read and to maintain. The handlers should work with the Google Mobile Ads `InterstitialAd` and its standard full-screen content callback. Behaviour should stay the same.

In this listener, when the ad path is taken, the code reads `AdManager.interstitialAd` into a variable of the unclear type `a_2`. It attaches a `ThreeDigitLauncher` through `setContentCallback`, then reads the field again and calls `show(lotoPickWheeler)`. Each read is null-checked on its own. Navigation on this path happens only inside the launcher callback. The wrapper type hides that this is the SDK's `InterstitialAd`. So I am switching the import, the local types and the callback call to `InterstitialAd` and `setFullScreenContentCallback`.

This only works if `AdManager.interstitialAd` is declared as `InterstitialAd`. It also needs `ThreeDigitLauncher` to extend `FullScreenContentCallback`, so those still need a look. The same swap goes into `ClickDispatcher`, `LotteryLinkClickHandler`, `YearlyLinkClickHandler`, `TwoDigitOpenListener` and any other handler. I am keeping the double read and the separate null checks, so a null field still skips only that one call. A test should check that the callback is attached before `show()`. It should also check that `ThreeDigitLoto` opens only from the callback, and that the direct branch still opens it with the bundle.